Editing an existing task misbehaves in two ways. Saving fails when the user never picks a new category, because nothing falls back to the task's current one. Reordering attachments is not detected, so moved files are never sent back as modified. Saving an unchanged category should work, and reordered attachments should persist their new positions.

When the module row is built, the category id comes straight from selectOneDict.getId(). If the user keeps the existing category, selectOneDict is probably null and the save fails before anything is sent. I'll fall back to researchInfo.getCatagoryId() (the spelling is what the getter is called), so the category already stored on the loaded record is used. For attachments, the code compares ItemIndex with selectFileInfos.indexOf(fileInfo) + 1. That compares the current list with itself, and indexOf returns the first equal entry. So it only differs when an equal file appears earlier in the list, and real moves are missed.

The right baseline is the file's position on the loaded record, so I'll compare with researchInfo.fileInfos.indexOf(fileInfo) + 1. I'll guard against researchInfo being null, and in that case no RecordState 2 is set. The check management editor has the same comparison and gets the same fix against checkManageInfo.fileInfos. Tests should cover two cases: saving without choosing a category keeps the original id, and swapping two existing attachments marks both with RecordState 2 and sets itemIndexChanged.